The MIDI downloader no longer compiles against the current versions of the MIDI parsing library and the reactive stream library. The parser it imports and calls is gone from the library, and the short one- and two-letter stream operators it chains no longer resolve. The downloader should build and behave exactly as it does today. It should load cached MIDI notes locally, fall back to a network download when the file is missing, parse the result off the main thread and deliver notes on the main thread.

Today MidiDownloader reads notes through MidiReader.open(path)?.readNotes(). It builds its local-load stream as o_2.y { emitLocalMidi(...) }.q(RxSchedulers.ioToMain()).a(subscriber). The network path calls FileDownloader.download(...), then w0 with a scheduler, s0(::parseMidiFile), w0 again with another scheduler, and a(subscriber). The MIDI library now exposes the parser as MidiParser with fromPath and getNotes. The stream types expose readable operator names, so these calls no longer resolve.

The fix is a direct rename plus a non-null assertion on the fallback URL. MidiReader becomes MidiParser, open becomes fromPath, and readNotes becomes getNotes. I keep the safe call so that a parser returning null still gives null from readMidiNotes, and I update its doc comment to match. On the stream side, y maps to create, q to compose, s0 to map and a to subscribe. Both w0 calls become named calls, and their order tells which is which. The one before the map is subscribeOn with z71.a_2.b(), so the download and parsing run off the main thread. The one after the map is observeOn with q71.a_2.a(), so results arrive on the main thread. What the z71 and q71 schedulers are is unclear from the names, so I confirm that mapping before relying on it. In the onError fallback, midiInfo.url now appears to be nullable where downloadFromNet wants a non-null String. I add !! to keep behaviour unchanged, but a null URL would now throw instead of being passed on, and that deserves a follow-up look.

Other callers of the old parser or the old operator names probably need the same treatment, so I search for them. A test should check three things. A missing cached file triggers the network fallback. A parsed file emits notes on the main scheduler. A missing or unopenable file makes readMidiNotes return null.